The view-binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView, not the standard lookup from the AndroidX view-binding library. The ask is to have every binding, including ReportTextViewHandlerBinding, use the library's lookup. The bindings then stay consistent with standard generated bindings and do not depend on an in-house utility.

Today ReportTextViewHandlerBinding resolves textCardComposeView and textCardRootView by calling UtilityHelpers.findDescendantView(rootView, id), casting the result and breaking out of the missingId block when it is null. The same pattern repeats across the other bindings, such as DashboardTextcardViewBinding, ZdDashboardNewTableBinding, ReportWebViewBinding and DashboardReportHeaderBinding. The need is to drop the private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and also returns null on a miss.

Because the signatures line up, I only swap the import and the call. The casts, null checks and missingId flow stay as they are. This keeps the current behaviour: a missing id still goes to the missing-id report, and a view of the wrong type still throws ClassCastException at the cast. Some bindings rely on a generic return with no cast, so the library method's inference needs to fit there too.

Every binding that imports UtilityHelpers has to change together. Once nothing else uses it, the helper can probably go, but that still needs a look. The module also needs the viewbinding dependency. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing an id still produces the missing-id error.